The question-dot check in the video player's progress timer runs on the timer's background thread. From there it touches the media player, the dot list and the listener, all of which belong to the main thread. As a result, onInDotTime is called on that background thread. Dot detection and the onInDotTime callback should happen on the main thread, where the player is set up and released.

The TimerTask inside openProgressTimer runs on the Timer's own thread. Each tick it calls isPlaying(), then isInCertainDot with mPlayer.getCurrentPosition() and getDuration(), flips isChecked on the matching entry in mDetails, and fires listener.onInDotTime directly. The MediaPlayer is created and released on the main thread, so this reads it, and mutates the dots, from another thread. That can race with release and also hands the listener a callback off the UI thread, where it probably wants to touch views.

I'll keep the timer only as a ticker and have each tick post the whole check to mHandler, so the lookup, the isChecked update and the callback all run together on the main thread. I am not adding partial locking, because the player and the listener still need the main thread. The index checks against mDetails.size() stay as they are, since the list can be replaced between ticks. A test should run the progressTask by hand on a separate thread, with one dot at the seek position, then idle the main looper. It should assert that onInDotTime arrives once, on the main looper's thread.